The female store listing fragment no longer builds against the current core library and base utilities. It still uses the old recycler adapter click-listener type, the old string-emptiness helper and the pull list's old finish-loading method, and none of these exist under those names anymore. Sibling screens such as the post detail page, the bookshelf editor and the weekly and trending cards are moving to the library's present names in the same pass. This fragment needs the same treatment so the app compiles, with category filtering, empty state and load-more behaving exactly as now.

Right now the fragment imports BaseRecyclerAdapter from corelib's adapter.recycler package and StringUtil from com.ap.base.utils. It calls StringUtil.isNotEmpty to decide whether a picked category replaces the current one, and calls PullRecyclerView.finishLoad with three arguments (empty case) or two (data case). None of these resolve against the library as it is now published. The surrounding screens were even inconsistent: some used StringUtils, some completeWithTip, complete or finishLoading. So this is not a single rename. Every screen has to land on whatever the library currently exposes.

The library now offers the click-listener interface as b.a_2 in com.baidu.mawmd.corelib.a.c.b, the string helpers in com.ap.base.utils.f, and the pull view's completion overloads as a(boolean, boolean, String) and a(boolean, boolean). I could add local wrapper classes that keep the old names and forward to these. But the other screens already call the new names directly, and a shim layer only in some places would split the codebase into two vocabularies. So I point the imports and calls straight at the current names.

The risk is meaning, not syntax. The other screens use f.a where they meant isNotEmpty and f.b where they meant isEmpty, so here the category check must use f.a. Otherwise the rule flips: a null or empty name keeps the previous category, and "全部" clears it to "". I also want to confirm that the two a overloads on PullRecyclerView really match the old finishLoad semantics, with the first flag meaning "empty" and the second meaning "has more". The names alone don't show that, so the library source still needs a look. The anonymous listener's onItemClick(View, Object, int) signature should stay unchanged, because b.a_2 is used raw here as it is in the card views.

The build passing is the first check. After that, a test should cover several cases. Picking a category with an empty name leaves category untouched, and "全部" sets it to "". A response with total 0 shows the empty view and turns load-more off. With total 45, 40 loaded items keep load-more on and 45 turn it off. The error path shows the empty view only when the adapter holds no items.